The APK install path branches on a raw SDK level number and sets an intent flag by its raw integer value, so a comment is needed to explain it. The code should state the API level and the read-permission flag by name, without changing how installs behave.

Today the installer builds a VIEW intent for the APK. When Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider using the package name plus ".component.fileprovider" and calls intent.addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. On older releases it falls back to a "file://" URI. The literals are correct, but a reader has to know or trust that 24 means Nougat and that 1 is the read grant. I'll use Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold those same values. The comparison and the flag stay identical. The comment then only needs to say why the installer needs the grant.

The BatteryMonitor checks get the same treatment. There "> 30" becomes "> Build.VERSION_CODES.R". I keep the strict comparison instead of rewriting it as ">= S" so the condition reads the same as before. A test should pin down unchanged behaviour: on API 24 and above the intent carries the read grant and a content URI, and below 24 it carries a file:// URI with no grant.